The home screen loses its tabs in two situations. If the user picks Home from the drawer again while the first home is still waiting for its two lists, the new home's Lakes and Recharges tabs may come up empty or broken. If home is reopened and one of its two list calls fails, the other list should still be shown. In both cases the tabs should appear, be built once, and show whichever list did arrive. This matters because Home is the screen users return to most often, and a slow network makes both cases common.

Today HomeFragment builds its pager with a PagerAdapter on the activity's support fragment manager. When a second HomeFragment replaces the first, the page fragments of the old one stay registered in that shared manager, and the new adapter can end up with them. The network callbacks also keep going after their fragment has been left. They dismiss the dialog and then parse the response and call initComponent on a fragment that is no longer added. A JSONException or IOException in the callback is only printed, so the user gets nothing.

I plan to give the adapter getChildFragmentManager(), so each home owns its own pages. A second successful call then finds those pages in the fragment's own manager and rebuilds their views from both lists. After dialog.dismiss() I return early when !isAdded(), so a home that has been left builds no tabs. The two catch blocks will call CommonFunction.showMessage instead of only logging. A guard alone is not enough, because the stale pages in the activity's manager would remain. A child manager alone is not enough either, because the old fragment's late answers would still reach into views it no longer has.

The test needs two things ServerRule cannot do yet. Answers must be held back so the first home is left before they arrive, so I add a settable delay applied to the headers. It must also be possible to give one call a series of responses, one success followed by a 500, so I add a respond method whose last response repeats from then on. The test in MainTest opens home and picks Home again before resuming. It waits for four requests and two rows in each list. Then it reopens with one call failing and waits for six requests, with one list showing two rows.